The related news on an article detail result comes back as a list of plain objects. Any screen that wants to show those items, or reuse the news list rows and carousels, has to cast or re-parse them first. The related news should be exposed as real news items, the same type the news lists already use.

Today ArticleDetailResult declares relateNews as a List<Object>, and getRelateNews and setRelateNews pass that untyped list through. Whatever parses the response probably fills it with generic maps, or with items that callers must cast. None of the news-list code, which is built around NewsItemBean, can take it directly. The server sends related news in the same shape as a normal news item, so I type the field, getter and setter as List<NewsItemBean>. A separate related-news bean would copy what NewsItemBean already holds. NewsItemBean now also extends CarouselData, so related items can feed carousel adapters as well.

relateTopic stays List<Object>. Its element shape is unclear, so typing it would be a guess. This class is Parcelable, so I still need to check how relateNews is written and read in the Parcel code. An untyped readList or writeList with a loader may need to become a typed list of parcelables, with NewsItemBean's creator. Callers of getRelateNews that cast elements also need a look. A test should parse a detail JSON with related news and check that the elements are NewsItemBean with their titles and urls set. It should also round-trip the object through a Parcel, and handle a null or empty relateNews.